A gradient drawable that has only a solid color, and no gradient colors, reports itself as opaque even when that solid color is translucent (for example alpha 128). It should be opaque only when the solid color's alpha is 255. A wrong opacity flag can let callers skip drawing what lies beneath.

Right now the opacity check in GradientConstantState runs any() over colors. It asks whether some non-null entry has an alpha byte other than 255, and it treats anything except true as opaque. When colors is null, the safe call yields null, and null != true, so isOpaque becomes true no matter what solidColor holds. The existing comment even says this outright. A translucent solidColor is wrongly marked opaque, and isRectangle may get set too.

My fix is to fall back to solidColor through an elvis. When colors is null, I apply the same alpha test to solidColor.defaultColor. If colors is present, it still decides alone, as before. The outer guard ensures at least one of the two is non-null, so the expression yields a real boolean in every case that matters. I also update the comment to match.

Tests should pin three cases with colors null and solidColor set. A 0x80336699 solid must not be opaque. A 0xFF336699 solid must be opaque. An opaque solid rectangle with no radius and no corner radii must get isRectangle.